The city and state pickers crash when the server response has no "states" or "cities" array (the key is missing or not an array). Such a response should just give an empty list instead of closing the screen, both here and in the city suggestions on the document upload screen.

Today the state and city handlers read the array with optJSONArray, which returns null when the key is absent or is not an array. With the safe call, null goes straight into gson.fromJson. Gson gives null back for a null string, and assigning that to the non-null parsedState or parsedCities probably throws a NullPointerException before stateList or cityList is touched. The city suggestion code in UploadDocumentsFragment has the same pattern and would fail in cityList.forEach.

I'll fall back to the string "[]" when the array is null, so Gson always returns a real, empty list. I could instead make the result nullable and return early. But then the old entries would stay in stateList, cityList or citySuggestedList, while the fallback still clears them and the rest of the flow runs as usual. A test should feed responses with the key missing and with a non-array value and check that nothing crashes and the lists end up empty. A normal array should still parse the same as before.